The DAO calls in the video play record class use single-letter method names such as e, j().a, g and b. Nobody can tell what these calls do. They should use greenDAO's named API so readers can follow the insert, delete and query logic and change it safely.

IxleriaVideoPlayRecord makes three kinds of calls on recordDao. insert() calls recordDao.e(this) and ignores any SQLiteException. del() builds a delete on SID, escaping single quotes, and passes it to recordDao.j().a(...). getAllRecords() calls g(), then a(...) with Properties.Sid.a(this.sid), then b(). The caches in the other classes are moving the same calls to greenDAO's named methods, so this class should match: e becomes insertOrReplace, j().a becomes getDatabase().execSQL, g becomes queryBuilder, a becomes where, Sid.a becomes eq, and b becomes list.

The behaviour should not change. The SQL string and its quote escaping stay as they are, and insert still swallows SQLiteException. I am only renaming calls, not reworking the delete into a query-builder delete, so the existing semantics stay intact. This assumes the generated IxleriaVideoPlayRecordDao and the greenDAO version on the classpath expose these names, which I still need to check. A test should insert a record, read it back by sid through getAllRecords, and confirm del removes it, including a sid that contains an apostrophe.